Both push receivers switch MainActivity to a tab by posting an RxBus EventMessage whose code is the bare literal 9992. The "buyer_page_list" and "yun_cang" branches each post it before starting MainActivity with the matching tabId. Nothing ties that magic number to the main-screen refresh it triggers, so a reader cannot tell what it means. If the code changes, it can silently drift out of step with the subscriber. The event code should come from the project's shared constants, so every sender and the receiving side use one named value.

In the JPush message receiver, the notification-open handling for "buyer_page_list" posts `new EventMessage(9992, Integer.valueOf(1))` and then starts MainActivity with tabId 1 and CLEAR_TOP | NEW_TASK. "yun_cang" does the same with 3. The custom broadcast receiver repeats this with the literal 9992 and tab indices 1 and 3. The comment above the first post calls the event "Code 9992", so the number is the only link between sender and listener. That is fragile: a typo or a renumbering on one side breaks the tab switch for a MainActivity that is already running, and nothing fails at compile time.

The base package has a `Constant` class, which I will import into both receivers, and I will post `Constant.MAIN_REFRESH` in place of the literal. I am putting the code there rather than on one receiver or on MainActivity so that both receivers, and probably the subscriber, depend on a single definition. I still need to check that MAIN_REFRESH resolves to 9992. If it does not, the subscriber in MainActivity has to move to it in the same change, or these events stop arriving. The payload values and the intents stay exactly as they are. The comment gets reworded to name the constant instead of the number.

The invariant the comments describe still holds: the bus payload must equal the tabId extra, 1 for the purchase list and 3 for the cloud warehouse. A test should post each push type and check two things. First, a live MainActivity receives an event with code MAIN_REFRESH and the expected index. Second, a freshly launched MainActivity gets the same tabId extra.